On the participant form, names typed for one participant end up on another or vanish once the list scrolls and rows are reused. A name row can attach itself to the wrong ticket, depending on which header was drawn last. A reused row also keeps showing the previous participant's text and keeps writing into that participant. Every name row should always show and edit exactly its own ticket's participant, however the list is scrolled, so the order carries the names the user actually entered.

Right now getView stores the ticket index of whichever header row it bound last in the field levelOneIndex, and every name row bound afterwards uses that value. That only works when rows are bound top to bottom. When the list scrolls back up, a name row can be bound without its own header being bound just before it, so it reads another ticket's index. The rows don't need shared state for this. A name row's header sits index + 1 rows above it, so getIndex(position - index - 1) gives the row's own ticket index directly. I'll use that and leave the field's comment describing only what it holds.

The second problem is in onCreateFillParticipants. It adds a fresh TextWatcher on every bind and never sets the text. A recycled EditText therefore shows the old participant's name and carries every earlier watcher, and each of those keeps writing into a different participant. I'll keep the current watcher in the EditText's tag. On each bind I remove the watcher stored there, and removing with a null tag on a fresh view should be harmless, though it's worth a check. Then I set the text from the model, and only after that add and tag the new watcher, so setText doesn't echo back into the model. A test should have several tickets with enough participants to force recycling. It should type names, scroll away and back, and check that each field shows its own name and that each Participant holds only its own name.